A video opened from a plain file URI, or from a provider with no _data column or no row, cannot be played. Its height metadata is missing and the player fails. Such videos should still load and play as ordinary mono video, and any inputType extra in the intent should still be honoured.

In VrVideoActivity the default input type is chosen from the extracted dimensions. When extractedHeight equals extractedWidth, the video is treated as over/under stereo with a default inputType of 2. Otherwise the default is 1. The comparison calls equals on extractedHeight directly. When the metadata has no height, for example with a file that has no real video track, extractedHeight is probably null, and that call throws before any load happens. The fix is to check for null first so that a missing height falls through to the mono default of 1. I am not changing the default-picking itself. Intent extras still win in both branches.

This alone is not enough. LoadVideoTask also has to cope with a null cursor, a missing _data column or an empty cursor, and it should keep loading the URI instead of failing. The test provider's MediaStore should return no row when the file is absent. The test should play an intent carrying a file URI of an empty file, then check that loadVideo receives that URI with inputType 1 and that videoState is 1.